The window tab list is a project-specific list type, so tab strips, navigation destinations and the window scene can't use the standard persistent immutable collections that the rest of the Compose UI expects. We want window lists represented as the standard persistent list everywhere, so window state interoperates with common collection APIs and no bespoke wrapper remains.

In ComposeLambda2, the tab strip branch (case 6) and the navigation branch (case 13) cast `this.first` to `WindowList` before they render. That only holds while the producers hand over a `WindowList`. `WindowScene` is one such producer. It stores `windows`, builds new values through `copy` and `focusWindow`, and relies on `indexOf`, `removeAt` and `contains`. Once `WindowScene` and the other producers move to `kotlinx.collections.immutable.PersistentList`, the old casts here would throw a ClassCastException at runtime, so these two casts and the import must change with them.

`PersistentList` offers the same operations, and `removeAt` still returns a new list. The identity-based no-op detection in `WindowScene` should therefore keep working, but I still need to confirm it. I keep the raw cast rather than adding a conversion step, because every producer switches over together. I still have to find any other users of `WindowList`, such as whoever builds the destinations list. A test should render the tabs and navigation from a `WindowScene` and check that `focusWindow` reorders the windows without a cast failure.